In the Heuler model's wing-flapping animation, the local variable that holds the animation phase is named `yaw`. It is not a yaw angle. It is a value taken from the entity's age and fed to sin and cos to rotate the wings. The name misleads anyone reading or tuning the animation, so it should be renamed to say what it is. The wing motion itself should not change.

Right now the method computes ageInTicks modulo π and stores the result in a double called `yaw`. It then sets field_78808_h on Fluegel11 and Fluegel2 to the sin and cos of that value, and on Fluegel21 and Fluegel1 to their negations. The comments already describe it as a phase kept in [0, π) for non-negative ages. They also work through the example where 4 gives about 0.858. Calling it `yaw` clashes with the netHeadYaw parameter and with the idea of a rotation axis, even though the value only drives sin and cos. I'm renaming it to `phase` and updating its four uses.

I'm considering a larger rework, such as pulling out a helper or changing the modulo, but I'm leaving it aside. The request is only about clarity, and the math has to stay identical. Nothing outside this method refers to the local, so no other code needs to change. A rendering check should confirm that each wing still gets the same rotation for a given ageInTicks. For example, at an age of 4, Fluegel11 should be about 0.757 and Fluegel1 about -0.654.